The endpoint fields in ApiConfig have names that don't match what they do. In the purchase goods screen, changing a quantity goes through a field called "V2" and removing an item goes through one called "SORT". Callers should use fields whose names say what the endpoint does, so this kind of mismatch stops causing confusion.

The purchase goods screen sends its quantity change, a PUT with goods_id and num, through ApiConfig.URL_GOODS_LIST_V2. It sends its removal, a DELETE, through URL_GOODS_LIST_SORT. The comments on those fields already describe 修改数量 and 移出道具, so only the names are misleading. The same holds across the config, for example URL_GOODS_PRICE means goods detail and URL_ORDER_CANCEL means confirm. I'm renaming the fields to match their comments rather than just adding comments at the call sites. That way a wrong endpoint choice shows up when reading the code.

These are static fields, so every reference has to change together, or the build breaks. In this file those are URL_GOODS_LIST_NUM and URL_GOODS_LIST_REMOVE. PurchaseListActivity and other callers need the same update. Wherever the fields get assigned still needs a look, to confirm each new name carries the same value as before. Some names are reused with a different meaning (URL_GOODS_DETAIL, URL_ADDRESS_DELETE), so those need extra care. A test should check that quantity change and deletion still hit the same request paths as before.